During quick creation of a safety inspection, attachments are uploaded one after another from a queue. When an attachment's local file no longer exists, it is skipped without anything being sent to the server. The flow then either jumps straight to the next item or runs its own copy of the finish steps: toast, closing the dialog, and opening the inspection detail screen. The missing-file case should instead ask the server for the inspection's current folder listing, and the chain should continue from that reply like every other step. This keeps local attachment state in step with the server and leaves a single place that finishes the flow.

Right now `dispatchFirstItem` takes the head of `activity.dataList` and stamps it with the order id through `setItemType`. It removes the item from the list, then calls `uploadImage`, `uploadVoice`, `uploadVideo` or `uploadFile` depending on the first flag that is set. In `uploadFile`, when the local file is missing, nothing is sent. If the list still has entries, it recurses into `dispatchFirstItem`. Otherwise it shows `text_operation_msg`, dismisses the dialog, starts `SafetyInspectDetailActivity` with the order id as "int1", and finishes the activity. That makes a second, separate ending to the chain. It also means a missing file leaves the server's view of the inspection's folder unchecked.

I want the missing-file branch to behave like a real step. It will load the inspection with `SafetyInspectDao.findInspect(itemType, userId, enterpriseCode)` and call `requestFolderAttachment` with the inspection's `getFloderName()` and `getId()`. That reply (case 56) is what moves the chain on. Both the local recursion and the copied finish block go away, so the ending lives in one place. I prefer this to keeping the shortcut, because the shortcut means a missing file ends the flow differently from every other path. The doc comment on `uploadFile` needs to say this now.

Because the branch no longer checks the list, I also move `dataList.remove(item)` in `dispatchFirstItem` so it runs after the upload call instead of before. The item stays in the queue while its request is kicked off and is dropped once the request has been issued. Since the requests are asynchronous, the removal still happens before any reply, so the case 56 handler probably sees the same queue as before. An item with no flag set is still removed without a request, and the doc comment should describe the new order.

Edge cases: `findInspect` could return null if the inspection is not stored locally. The comment already requires that it is stored, but it is worth a look. I also need to confirm that the case 56 handler dispatches the next item when the list is non-empty and otherwise runs the finish steps. If it does not, the chain would stall. Tests should check four things: a missing file triggers the folder request with the inspection's folder name and id; the case 56 reply continues or finishes the chain; the item is gone from `dataList` after dispatch; and a flagless item is still dropped without a request.